UiStyleUtil styles icons, paints and snackbars through helpers with short, unclear names: a_2.e and a_2.c behind an h2.a_2 import, fully qualified k2.a_2.r and k2.a_2.n for tinting, and a Q() call on Snackbar. Nobody can tell from those names what a call does, so the tinting and icon code is hard to review or change safely. Other screens (billing, medications, messages, map markers) use the same helpers. The styling utilities should call the standard, documented AndroidX and Material APIs by their real names, and behaviour should stay the same.

The utility class gets drawables and colours through a_2.e(context, resId) and a_2.c(context, colorResource). Tinting wraps a drawable with k2.a_2.r, mutates it, and tints it with k2.a_2.n. showSnackbar ends with .Q(). Going by the call sites, these probably map to ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap, DrawableCompat.setTint and Snackbar.show. The arguments fit: a context plus a resource id, a drawable plus a colour int, and a Snackbar built with make(...). The problem is only that nobody can read them. I will swap each call for the named API and change nothing else in the logic.

In this file I replace the h2.a_2 import with an import of ContextCompat. The two tint calls were already fully qualified, so I write DrawableCompat fully qualified too. That keeps the tint method's form as it was and avoids another import for two uses. Importing DrawableCompat would also work, and another file does import it. The mutate() call and the rule that callers must use the returned drawable stay as they are. That matters because wrap can return a different object than the one passed in. Each swap has to match its argument order exactly: getDrawable and getColor take context first, then the id.

The same helpers appear elsewhere, so I replace them there in the same way: the copay icon in BillingListAdapter, the tint in MedicationViewHolder, the snackbars and back-stack calls in MessageDetailFragment, and the colour, drawable and marker-bitmap helpers in MarkerIconFactory. Other call sites probably remain and still need a search. A test should check that the tint helper returns a drawable tinted with the given colour without changing other drawables loaded from the same resource. It should also check that createColorPaint gives an anti-aliased paint with the resolved colour, and that setIconText puts a size-by-size icon on the view.